The big badge dialog fragment carries two misleading names. Its broadcast receiver is called as if it handled new messages, when it handles the big badge size and close broadcasts. The stroke width that pads the fragment container sits in a one-letter variable. Anyone reading or maintaining the fragment has to work out what each one is for. The names should say what the fields actually do, so the registration, teardown and padding logic can be understood at a glance. Behaviour must not change.

Right now the fragment keeps a BroadcastReceiver field named broadCastNewMessage. Its comment says it handles the big badge size and close broadcasts. The registration code builds a filter that includes APM_BROADCAST_RECEIVER_ACTION_CLOSE_BIGBADGE and registers the receiver through LocalBroadcastManager on m_vBackground's context. onStop unregisters it the same way. So the name suggests a "new message" purpose that the receiver doesn't have. Separately, the view setup reads APM_THEME_BADGE_BIG_WIDTH_STROKE from the badge manager into a local called w and passes it as padding on all four sides of m_fragmentContainer. The comment explains that, but the variable name hides it.

I'll rename the field to bigBadgeReceiver and the local to strokeWidth. Both are plain renames with no change in behaviour. The field is private, so every use should be in this class: the declaration, the registerReceiver call and the unregisterReceiver call. I still want a quick search of the project to be sure nothing reaches it reflectively or through a same-named reference, but a private field makes that unlikely. Registration and unregistration have to name the same instance. If I miss one, the build fails, so the compiler catches any leftover reference. The local is confined to its method and used only in the setPadding call.

I'm not extracting the stroke-width lookup into a helper or changing the padding logic. The comment already documents why the same value goes on all four sides, and the goal here is readability only. No new test is needed. Existing behaviour should hold: the dialog still reacts to the size and close broadcasts while started, stops receiving them after onStop, and keeps the stroke-width padding around its content.